The product realm photos list item binding treats its item as a plain Object. Callers get no type checking when they pass it the item, and the layout cannot use any of the item's properties. The binding's item should be typed as the product realm photos item so that it can be bound properly and caught at compile time.

Right now ListItemBindableProductRealmPhotosBinding keeps mItem as java.lang.Object. Its abstract setItem and its getItem use Object too. The Impl's setVariable casts the incoming variable to Object. executeBindings reads mItem into a local Object and then does nothing with it. Because of that, any value is accepted under BR.item, and nothing in the binding can reach the item's fields. The likely cause is that the layout's item variable is declared with a generic or missing type. The proper fix is to declare the type in the layout and let the binding classes follow from that. Casting at the call sites instead would just hide the problem.

With ProductRealmPhotosItem as the type, setVariable casts to it. Passing a wrong object under BR.item then throws ClassCastException, where before it was silently accepted. That is the behaviour I want. Null is still allowed. Every adapter or view holder that calls setItem or getItem still needs a look, because each must now pass or expect this item class. A test should bind a ProductRealmPhotosItem through setVariable and confirm it returns true, and that getItem returns the same instance.